Three Robolectric test classes, TeamCreateMatchTest, SearchCardDateTest and TeamCreateTeamATest, each keep their own private copy of the same wheel-rolling helper. The helper simulates a finger turning a WheelViewSP by a number of rows with a down, drag and up touch sequence. The copies are identical, so any fix to how the gesture is simulated has to be made three times, and the copies can drift apart. I want one shared wheel gesture that every date-picker test uses, with the same behaviour each test relies on today.

Right now each of these test classes declares a private static roll(WheelViewSP, int). It takes a row height of 40 times the display density. It then dispatches ACTION_DOWN at y 1000, ACTION_MOVE to 1000 minus rows times that height 50 ms later, and ACTION_UP at the same point 100 ms after the down. Positive rows move toward later items. The tests call it on create.firstWheel with 1, on create.yearWheel with -1, and on the month and day wheels in the search dialog with 1 and 40. The only problem is duplication. Nothing is broken, but the gesture's geometry is a guess about WheelViewSP's row height, and that guess now lives in three places.

Two of the tests already use a shared helper class, OlderHome in com.caldelio.helper.home, for navigation, and HomeStart sits in the same package. So the natural home is a public static roll on HomeStart, rather than a new base class. A base class would force an inheritance change on test classes that don't share one today. I will write the method with fully qualified android.os.SystemClock, android.view.MotionEvent and WheelViewSP names, so HomeStart's imports stay as they are. The body stays exactly the same, so timing, coordinates and sign convention don't change. The 40-row roll on the day wheel must still land on the 28th as before.

After that, each test drops its private copy and the SystemClock and MotionEvent imports that only the helper used. Its calls become HomeStart.roll, and it imports HomeStart where needed. In TeamCreateMatchTest and TeamCreateTeamATest the WheelViewSP import also goes, because the field types don't need it. SearchCardDateTest probably still references WheelViewSP elsewhere, which I'll check. The existing assertions, next year, last year and "从 2025-02-28", are what pin down that the shared helper behaves the same. No new test is needed.